The day order list stops paging too early. When a full page of ten orders arrives from the server and one of them is cancelled (status 102), that one is hidden and the list then declares there is nothing more to load. Later orders never appear. Paging should continue whenever the server returns a full page.

Today the decision to allow more loading is made on the filtered list. On the first load the check is that orderLists_store has exactly 10 entries, and on load-more the check is that orderlists has exactly 10 entries. Both lists exist only after status-102 orders are dropped, so a server page of ten with one cancelled order counts as nine. That reads as a short, final page, and setCanLoadMore(false) hides the footer. The real signal is how many rows the server sent, so in both places I'll test response.getData().size() == 10 instead.

On the first load I still require orderLists_store to be non-empty. A page where all ten orders are cancelled would then show nothing and offer no more loading. That case still needs a look. The existing test must now expect the footer to stay visible after a second page with a cancelled order. A new test should cover a first page of ten with one cancelled order that shows nine rows, where load-more then brings the total to ten.